The attendee list screen names its initial state inconsistently. The view model builds its first state under a "state flow" name, while the rest of the app treats it as the attendees screen's view state. The screen should use one state type everywhere, so state comparisons and navigation code agree on it.

Right now AttendeesViewModel imports attendees.AttendeesStateFlow and passes new AttendeesStateFlow(new Loading(null)) to the BaseViewModel constructor. The object is not a flow. It is the screen's view state: it holds a single Result, attendeesAsync, and compares instances by that field. The navigation factory, meanwhile, refers to the view state from app.attendees. So the same concept ends up under two names in two packages. Any code that checks or casts the view model's state against the view state type probably won't match what the view model actually holds.

I'll make the view model construct the attendees view state directly, starting with Loading(null) as before. I'm not keeping a second class or an alias under the old name, because that would preserve the split. The navigation factory's import moves to the attendees package too. Other references to the old name still need a look. A test should check that a fresh view model's state equals a view state wrapping Loading(null).